The first video and audio timestamps recorded during the PSI-only pass are sometimes slightly off. The millisecond values are being rounded through a low-precision type, so streams with large clock values report imprecise start times. These values should match the PCR-derived millisecond value exactly.

In the psiOnly branch, for both videoPid and audioPid, I set the first PTS from Math.round(readPcr() / 90). readPcr() probably returns a long, so the division is long division. Java has no Math.round(long), so the call resolves to Math.round(float): the long widens to float and comes back as an int. A float carries only a 24-bit mantissa. Once the millisecond value passes about 16.7 million, which is roughly 4.6 hours of 90 kHz clock, nearby values collapse together and videoFirstPts or audioFirstPts lands on the wrong millisecond.

Casting the quotient to double selects Math.round(double), which returns a long and is exact up to 2^53. That range covers any PCR-derived millisecond count. The field is probably a long already, since the result is assigned directly, but I should confirm it. I could drop Math.round entirely, because the operand is already integral, but the cast keeps the existing shape and fixes the overload selection in both branches.

A test should feed a PCR whose value divided by 90 is an odd number above 2^24, for both audio and video. It should then assert that the stored first PTS equals that quotient exactly.